The hand-written view binding classes, such as the list, recycler, progress and chart panel screen bindings, find their child views through a project-local ViewFinder helper. Two copies of it exist in different packages (viewutil and views). The androidx viewbinding library already offers the same child lookup, so we maintain duplicate code whose behaviour may drift from the library's. All binding classes should use the library's lookup. Every screen must bind exactly as it does now: the same views, the same lookup order, and the same error when a required id is missing.

Each bind(View rootView) method works the same way. It calls ViewFinder.findChildViewById(rootView, id) for each required id and casts the result to the expected widget type. It then null-checks the result and throws missingId(rootView, id) on the first view that is absent. In ListScreenBinding this covers content_layout, empty_view, the five icons, loading_container, header_layout, recycler_view, toolbar and a run of text views. The nested LayoutRecyclerEmptyviewBinding and StatsBinding are bound in between those lookups. ChartPanelBinding follows the same pattern with a labelled break instead of an immediate throw. The only thing tying these classes to our own code for lookup is the ViewFinder import, and it is inconsistent: most files import viewutil.ViewFinder, but the chart panel imports views.ViewFinder.

The need is to remove that duplication. The androidx.viewbinding artifact ships ViewBindings.findChildViewById with the same name and signature. Generated bindings use it, so depending on it gives us one lookup implementation we don't maintain. I want the smallest possible change: swap the import and the class qualifier at every call site. The casts, null checks, missingId calls, lookup order and comments stay exactly as they are.

I could rewrite these bindings around rootView.findViewById, or drop them in favour of generated bindings. I am doing neither here. A plain findViewById would also match the root view itself, and the library helper searches only below the root. Generated bindings would change field names and structure, for example the recycler binding's iconOne through iconFour mapping. The progress binding also reuses left_icon for iconTwo on purpose, and those choices would need revisiting. A mechanical call-site swap keeps all of that intact and is easy to review.

The edge cases depend on how the two ViewFinder copies behave compared with the library, and I still need to check that. If either copy can return the root view when its own id matches, or returns something non-null for a root that isn't a ViewGroup, the library will now return null instead and bind will throw missingId. The cast-before-null-check behaviour that the ChartPanelBinding comment describes does not change. A view of the wrong class still throws ClassCastException, and an absent view still reaches the descriptive error. Ordering also matters because the comments depend on it: the empty-view binding happens only after content_layout is found, and StatsBinding is bound from header_layout before the later views are looked up. Keeping every call in place preserves that order.

Beyond these binding classes, the module must have androidx.viewbinding on its compile classpath, which the build configuration probably already provides but I need to confirm. Every other class importing either ViewFinder gets the same treatment. Once nothing references them, both ViewFinder copies can probably be deleted, but I will check for other callers first.

Tests should pin down behaviour, not the implementation. For each binding, inflating the real layout and calling bind should succeed and wire up the expected views, including the nested empty-view and stats bindings. Removing one required id from a test layout should produce the missingId error naming that id, and it should be the first missing id in lookup order. A view with the right id but the wrong class should still throw ClassCastException. One test should pass a root whose own id is a requested id and check that bind does not treat the root as the child.